The view pool's recycle path checks its argument for null through an unclear helper, u2.g_2.x. Nobody reading the code can tell what that call does. The null check should use the standard, recognizable Kotlin runtime call, matching the rest of the home-screen code, with behavior unchanged.

In ItemViewPool, recycleView first calls u2.g_2.x(view, "view"). Only then does it pick a target LinkedList and add the view if the pool is not full. From how that helper is used elsewhere, it is probably a non-null parameter check. Its name gives a reader no hint of that. The same pattern appears across the home package, with opaque base types like c3.i_2 and methods like e(Object). I am moving all of those to Kotlin's own runtime types: Lambda, Function1 and invoke, Intrinsics, Unit.INSTANCE. Here the only change needed is the call plus an import of kotlin.jvm.internal.Intrinsics.

I am not writing a local null check. Intrinsics.checkNotNullParameter is the call the rest of the code is moving to, and it keeps the "view" parameter name in the failure message. The pooling logic and the maxPoolSize limit stay as they are. A test should show that recycling a non-null view still adds it to the right pool until the limit is reached, and that passing null still throws.